In the multi-cart tabs, a tab's subtitle (the meta line) keeps its old styling when the theme's secondary text color changes or when the alternative-colors setting is toggled. It only updates when the meta text itself changes. The subtitle should restyle whenever any of the inputs it depends on changes, so that tabs always match the current theme.

Right now the remembered styled subtitle is invalidated only by composer.changed(entry.getMeta()). The comment even says that metaColor and useAlternativeColors are read only on a rebuild, so a new secondary text color or a flipped alternative-colors flag leaves a stale cached value. The fix is to fold both into the key. metaColor is a local long computed through ColorOps.withAlpha, so I compare it with composer.changed(metaColor). useAlternativeColors is a parameter, so I test its dirty bits, (dirty & 0x1c00) == 2048, the same way callbackChanged tests (dirty & 0x70) == 32. I combine these with non-short-circuit | so every changed() call still runs and consumes its slot in order. A short-circuit would skip calls and shift the slot reads.

For that same slot reason I also turn the || in callbackChanged into |, so composer.changedInstance(tabCallback) is always evaluated. A test should recompose with the same meta but a different secondary text color, and separately with useAlternativeColors toggled, and check that the subtitle styling updates. The click callback should still refresh as before.